The room frame presenter still enters the room socket through the old enter-room callback type. It also reads the agora token from the old message data accessor. The IM library now hands replies to callers through a different callback and response shape. Entering a room should keep working on that API so the agora token still reaches channel join, and the presenter should build again.

Right now enterRoom resets retryCount, stores the password, and clears the more-than-ten-seconds flag. It then calls imRoomModel.enterRoomSocket with an EnterRoomCallback. In onSuccessPro it closes the control view and takes the JsonResponse from imMessage.getData().response. It reads the "agora" token from that response, then schedules the ten-second flag on mainHandler. Other callers are moving off the old IM types too: the mic menu now uses ImMessageUtils.ImResponse, and the public chat uses ImProCallBack. So this presenter is probably the piece that still points at the retired names.

The smallest fix is to swap in ImCallback and read the response through getResult().data. The onSuccessPro(ImMessageUtils) signature stays as it is, so the body needs no other change. I still need to check that ImCallback declares that method and that getResult().data is a JsonResponse. Otherwise getString("agora") won't compile, or it will read the wrong field. Any other overrides such as failure handlers should be checked too. A test should confirm that a successful socket entry still passes the agora token on and arms the ten-second flag.